The splash seekbar binding's constructor passes its arguments to the data-binding base in the wrong order, as the other binding classes do too. The binding should call its superclass correctly. Its relative-layout field should also be named for the banner it holds, matching the layout's id.

Today SeekbarSplashBaseBinding exposes a RelativeLayout field called container and calls super(_root, 0, null). The ViewDataBinding constructor it relies on takes the binding component first, then the root view, then the local field count. So the call puts the root and count in the wrong slots. That is probably why the sibling bindings, such as HeaderFrameBaseBinding, HeaderTextBaseBinding and the new ActivityOnboardingBinding, are all moving to super(null, _root, 0). I'm making the same correction here, so every hand-written binding uses one consistent order.

I'm also renaming container to banner, and the constructor parameter with it. The other bindings are moving their field names to the view ids as well (tvCountdown, tvLanguage and so on). The spacer and splashView fields stay untouched. Any subclass or caller that reads container still needs a look and must switch to banner. A test should build the binding with a real root and check that getRoot returns it and that banner holds the layout passed in.